ChatMenuProvider builds and reads MenuItem2 entries through Java-style setter and getter calls (setIndex, setLeadingIcon, getIndex). These should become idiomatic Kotlin property access, so the menu code reads cleanly and matches the rest of the Kotlin codebase. Menu behavior must stay the same.

Today the menu-item builder creates a MenuItem2 from the label, then in an apply block calls setIndex(id) and setLeadingIcon(IconItem(iconRes)). getJumpAction switches on menuItem.getIndex() to pick the jump event. The MENU_ID_* value stored as the index is the dispatch key, so this round trip must keep working. I plan to assign `index` and `leadingIcon` as properties inside apply and read `menuItem.index` in the when. Kotlin offers that syntax for Java getter/setter pairs, and probably for Kotlin properties as well, so the stored value and the dispatch stay the same.

I still need to confirm that MenuItem2 exposes index and leadingIcon with a getter and setter whose types match. If the setter returns something other than Unit, or only one side of the pair exists, property syntax won't compile. The unknown-index path, including MENU_NONE, still falls through to null. A test should build each item and check that getJumpAction returns the matching event, and that an unknown index gives null.